The new home page fragment has fallen out of step with the code around it. Its view model now reports results as `NewIndexAction` values and expects different call shapes. The location helper, event payloads, login manager, search launcher and limited-text view have all moved to new names. The fragment needs to work against these current APIs again.

There is also a gap in behaviour. When a logged-in user taps the station entry, the user and site information is fetched and saved, but nothing follows. That step should carry the user on into station management.

The fragment still talks to its collaborators in an older form. On first load it calls `vm?.loadIndex()`, and on refresh it calls `vm?.getPage(restart = false)`. It sets the location listener through `setLocationListener(...)`, polls `isLocationing()` as a method, and listens for a `LocationEvent` payload on "locationSuccess". It reaches the login manager through a `loginManager()` accessor, limits the city label with `setText(city, 4)`, and opens search through `NewsSearchActivity.launcher.launch`. The view model now extends `FSViewModel<IndexModel, NewIndexAction>` and sends `Loaded`, `HotLoaded`, `LoginRequired`, `LocationFound` and `SiteInfoUpdated`. So the fragment has to speak that vocabulary throughout.

The behavioural gap is `SiteInfoUpdated`. After `userSiteInfo()` succeeds, the view model saves the user info, updates all sites in `SiteManager`, and sends `SiteInfoUpdated`. The fragment's action handler has no branch for it, so the user taps the station entry while logged in and nothing happens. I'll add a branch that calls `LoginManager.getInstance().enterHome(requireContext())`, which should route by login state into station management. Because `NewIndexAction` is sealed, adding this branch also keeps the `when` exhaustive, which a newer compiler probably insists on even for a statement.

For the renames I'll follow the current shapes rather than wrap them:
- First load calls `vm?.getPage()`.
- The refresh path calls `vm?.getPage(showDialog = false)`. I'm assuming the refresh was previously meant to stay quiet, and that `getPage` takes a `showDialog` parameter with a default, which I still need to confirm in the view model.
- The location helper exposes `locationListener` and `isLocationing` as properties.
- The event payload becomes `LocationSuccessEB`.
- Every login jump uses `LoginManager.getInstance()`, both in the `LoginRequired` branch and in the not-logged-in path of the station entry.

There is now a `Context.checkLogin` helper that wraps the session check and the login jump. It would fit the station entry, but that branch also has to trigger `vm?.userSiteInfo()`, so I'll leave that restructuring for later and only swap the accessor.

Some call sites get nullable handling. In the confirm dialog, `findViewById` on the cancel and confirm buttons is called through `?.`, matching how the change popup now treats its button. A missing view then just skips wiring instead of crashing. `getIndexActivity()` uses the fragment's `activity` with a safe cast. The permission dialog's `getFragmentActivity()!!` becomes `requireActivity()`, which still throws when the fragment is detached, so the existing comment stays accurate and only the exception type changes.

I'm also adding a small private parser for topic parameters. `IndexPageParamBean.param` holds either a topic id or "topicId,subTopicId", so it splits on the comma and returns the first part plus an optional second. `split` always yields at least one element, so an empty param gives an empty first id rather than an index error. Anything past the second part is ignored. Callers still need to decide what an empty id means.

Tests should pin down a few things:
- `SiteInfoUpdated` leads to `enterHome` on the login manager.
- `LoginRequired` and the logged-out station tap both go through `goToLogin` with the "NewIndexFragment" params.
- The city label is limited to 4 characters through `setLimitText`.
- Tapping the location label while a fix is in progress shows the in-progress message instead of opening the city picker.
- The parser handles "a", "a,b" and "a,b,c" as expected.